The fund market test currently checks only that a stored fund appears in the list and that tapping it opens the details screen with the fund's name and type. Nothing verifies that the fund's chart page loads the fund's return history and draws it. That means a broken history request, or points plotted in the wrong order, would go unnoticed. The test should also cover the chart receiving the fund's returns oldest first, and check that navigating back returns to the fund market.

Today the test stubs three endpoints on LocalBackend: fundTypes, list and info for fund 7. It opens the fund market, waits for the row, taps it, and waits for fundDetailsFragment to show "Fund Seven" and "Fixed". The chart part of the details screen is never stubbed or checked. So the history call that backs it either fails quietly or is simply never looked at. I want the test to cover the chart data path end to end.

I plan to stub the history endpoint with the query the chart probably sends for its first period: rangeKey=threeMonth, nonAdj=true, symbolId=7. The response holds two return points, newest first, the way the server sends them. The test then waits until some FundDetailsChartFragment found through activity.all() has chartPoints whose closes equal 2.25 followed by 3.5. Checking the exact order pins down that the server's newest-first list is reversed to oldest-first before charting. Using two distinct closes keeps that check meaningful, since a single point or equal values would pass whatever the order.

I need to confirm that the chart fragment exposes chartPoints as something with a value, such as a StateFlow, so the test can read it. The stubbed URL also has to match the request's parameter order exactly, which needs a look at how the history request is built. Finding the fragment by type, rather than by view id, avoids depending on which pager page is in front. Finally, I pop the back stack and wait for fundFragment, so the test also covers returning from details to the market. I rename the test to mention the chart.